DreamxSessionConfig still exposes and consumes its own collection and future wrappers (Set2, Maybe, a ListenableFutures return type) while the surrounding service code is moving to standard Guava types. Callers such as the Backdrop dream service want to hold the token future as a Guava FluentFuture and chain it with other Guava futures, and scope sets should be plain ImmutableSets. The class should speak those common types so it composes with the rest of the codebase without casts or adapters. Behaviour must stay the same: a completed account future and rejection of empty scopes.

Today the constructor wraps ImmutableSet-like content in a local Set2 and a Maybe, passes that to TokenProvider, and checks that the scope set is non-empty with the message "Cannot get token for empty scope set". It then iterates the provider's credentials, casting each element to Maybe. getToken builds an already-completed future from tokenSource.getAccount() and declares it as ListenableFutures. getTokenWithFallback transforms that future with LoadCallback on InlineExecutor and casts the result back to ListenableFutures. The problem is the declared types: Backdrop and DreamXMetricsLogger now work with FluentFuture and ListenableFuture, and other classes such as ComponentFactory and DockableDeviceControl build source and setting sets with ImmutableSet. So this class has to change its signatures to match.

I am swapping Set2 for ImmutableSet in both the copy and the cast inside checkArgument, and changing both getToken methods to return FluentFuture, including the cast after FutureUtils.transform. The optional wrapper goes from Maybe to the type named mgs, which is what ComponentFactory now uses; the name is unclear, but staying consistent with it matters more than renaming it here. I keep the bodies as they are rather than rewriting them with FluentFuture.from, because ListenableFutures.ofValue probably already yields a FluentFuture. That needs a look, and so does whether FutureUtils.transform really returns something castable to FluentFuture, or the casts will fail at runtime.

Edge cases stay as they are: an empty items list should still fail construction with the same message. Tests should check that getToken returns a done FluentFuture holding the account, that getTokenWithFallback returns a FluentFuture without a ClassCastException, and that an empty scope list is still rejected at construction.